Screens that require a signed-in user mark this in their route annotation with the bare number 6. The number explains nothing, and it can drift apart from the value the login interceptor checks for. Each route should state its login requirement through a named, shared value instead.

Right now FriendActivity, and many other activities such as cart, wallet, setting and order detail, declare `@Route(..., extras = 6)`. The ARouter login interceptor probably reads that extras value to decide whether to send the user to login first. The literal 6 is duplicated across files, so a reader can't tell what it means. If the interceptor's expectation ever changes, every copy has to be found by hand. I'll point each annotation at a constant `NEED_LOGIN` on `RouterInterceptor` and import that class where it's needed.

Annotation arguments have to be compile-time constants. So `NEED_LOGIN` must be a `const val` (or a Java static final) that still equals 6, so routing behavior stays the same. I need to check that the interceptor compares against the same constant. I also need to search for any leftover `extras = 6` in files I haven't touched yet. A test should confirm that a protected route like `/app/friend` still gets redirected to login when the user is logged out.